The discover list's scroll listener lives in a class named `DiscoverFragment$mRecyclerScrollListener$1`, and its back-reference is called `this$0`. Both names are hard to read, search for and refer to. The listener should get a plain, descriptive class name and a clearly named fragment field, with no change in behaviour.

The listener's `onScroll` checks whether `firstVisibleItem + visibleItemCount >= totalItemCount`. When that holds, it posts a `DispatchRunnable` with code 1, itself, and the fragment. The default branch of `DispatchRunnable` casts the target and argument back and calls the static `runWithFragment`, which increments `fragment.page`. The only trouble is the awkward class name with dollar signs and the `this$0` field name. I'm giving the class its own name, `DiscoverScrollListener`, and calling the field `fragment`. I'm not folding it into `DiscoverFragment` as an inner class, because `DispatchRunnable` in `unnamed` refers to it by type from outside.

Every reference has to follow the rename. That means the import and the cast and static call in `DispatchRunnable`'s default branch, plus the field type and constructor call in `DiscoverFragment`. Other callers probably exist and still need a search. A test should confirm that scrolling to the end still bumps `page` by one, and that the cast in the default branch still succeeds.